The QR feature's fragment injectors are written against a project-local pair of types, `core.DependencyProvider` and `core.FieldInjector`. They should instead use the standard injection contracts, `javax.inject.Provider` and `dagger.MembersInjector`. That way the injectors fit the rest of the dependency-injection setup and can be created and passed around wherever those standard types are expected. What each injector sets, and how it does it, stays the same.

Right now `PaymentAuthorizeFragment_MembersInjector` implements `FieldInjector`. It keeps two `DependencyProvider` fields, `viewModelFactoryProvider` and `qrNavigationProvider`, and its static `create` takes both and returns a `FieldInjector`. According to its doc comment, it sets the fragment's `viewModelFactory` and `qrNavigation` fields and takes a fresh value from each provider on every call. I am swapping the imports for `javax.inject.Provider` and `dagger.MembersInjector`, and retyping the class, fields, constructor and `create` to use them. Parameter order and the body of `create` stay as they are, so call sites only need matching types.

The same retyping has to happen in the sibling injectors in this package: DynamicQrDetail, PaymentStatus, EnterPhoneNo and QrScanner. Anything else that still constructs these injectors with the old types probably needs a look too. The remaining body of this class, which pulls from the providers and presumably delegates to `BasePinFragment_MembersInjector`, has to compile against `Provider` and `MembersInjector`. That base injector likely needs the same move. The raw types stay, which means swapped providers still compile and only fail at a cast, as the QrScanner comment warns. A test should confirm that `create` returns a `MembersInjector`, and that injecting a fragment pulls a new value from each `Provider` and sets both fields.